The shared helpers used by the settings screen code have names that are inconsistent or misleading. The check that each composable lambda wrapper runs on its stored block before casting it has two names depending on the caller, and one of them says "type" when the number passed is how many arguments the function takes. Other shared helpers have unclear names too, such as padding builders, shared-flow factories and cached lambda holders. I want one clear and consistent name for each helper across every caller, with no change in behaviour, so readers can tell what each call does.

Right now every invoke overload in ComposableLambdaImpl does the same thing. It starts a restart group, works out realChanged from composer.changed(this), reads this.block, calls SettingsScreenKt.checkFunctionType with a number, casts the block to ComposeLambda, ComposeLambda3, ComposeLambda4, ComposeLambda5 or ContentRenderer, invokes it, and ends the group. The numbers passed are 2, 5, 3, 4 and 8. The comment in the five-argument overload already says each method checks the block against a number that matches the interface it casts to. So the helper is about function arity, not type in any wider sense. ChangeApplier does the same kind of guard before its ComposeLambda cast, but it calls it checkArity. That gives one concept two names.

I'm going to put every caller on a single name, checkFunctionArity, because it says what the argument means. I considered keeping one of the old names as an alias that forwards to the other. I'd rather not: an alias keeps both spellings alive, and that duplication is exactly what makes the code hard to read. Before I fold checkArity into the new name, I still need to confirm that the two old helpers behave the same. They probably do, since both take a count and an object, but a subtle difference in what they reject would matter.

In this class the change is purely a rename at each call site. The numeric arguments, the casts, the bitsForSlot computations and the restart-scope handling all stay as they are. The same naming pass reaches other SettingsScreenKt members used elsewhere, including EMPTY_SERIALIZERS, the SettingsScreen composable, paddingHorizontalVertical, mutableSharedFlow and the cached lambda holders. Every reference across the project has to move with them, or the build breaks. Comments that still mention old names, like the one in ScreenContent about paddingHorizontalVertical, also need a look.

Since nothing should change at runtime, the main check is a clean compile with no lingering references to old names. A test is still worth having to pin down the guard itself. A block whose arity matches the count should pass through each invoke overload. A block with the wrong arity should still be rejected exactly as before, both in ComposableLambdaImpl and in ChangeApplier's keyed-value path.